The activities cast every findViewById result to its widget type, for example (TextView) and (Button). The compiler or lint reports these casts as redundant. Please remove them across the edit screens and the medicine screens so the code is cleaner and the warnings go away.

In EditSosDetailsActivity.onCreate, each view lookup (textViewSosEditing, editTextSosNameEditing, editTextSosNumberEditing, buttonEditSaveSosSettings) is wrapped in an explicit cast. These casts are probably flagged because findViewById in the current SDK is generic and infers its return type from the assignment target. The casts add no type safety, since a wrong widget type in the layout would still fail at runtime. Dropping them leaves behaviour the same, because each field's declared type still fixes what is inferred.

The same pattern appears in EditUserDetailsActivity, AddNewMedicineActivity, and EditMedicineActivity. That covers the checkBoxes array entries, the RadioGroup locals and fields, and group.findViewById(checkedId) inside the listener. I'll clean all of them up together so the warnings stop everywhere rather than in one file only. Inference works for array elements and locals declared with a concrete type, and that probably covers every site. Any call whose result goes straight into a method chain with no typed target would still need a cast, so I'll check for those. There is no behaviour to test; a clean build and opening each screen without a ClassCastException is enough.